Several screens cannot currently get their dependencies from the app's object graph. The bus stop screen and its disruptions screen, the add-an-Oyster-card flow (card lookup, proof, name, plus picking a station for the last journey) and the infrequent departures view have no way to be built or injected through the graph. Opening them either crashes with "No view model … in the object graph" or leaves fields unset. The graph needs to supply what these screens need, so that they open and behave like the rest of the app.

The graph is one hand-written class. It implements a list of injector interfaces, holds repositories as lazy properties, and its viewModelFactory is an AppViewModelFactory that looks up view models by class and throws IllegalArgumentException for any class it does not know. It already wires Oyster status through ApiClientFactory with gson, okHttpClient and apiConfigProvider.baseUrl(), and it wires station arrivals through arrivalsModule. Nothing in it covers bus stops, adding a card, or the station picker. Those screens fail for exactly that reason.

My plan is to add the missing pieces in the style the graph already uses, not to introduce a separate DI setup. For bus stops, the graph has to become a BusStopComponent and a BusStopDisruptionsComponent. The inject for BusStopActivity sets appReviewUtil to a ReviewPrompter over sharedPreferencesStorage. It also sets flagPair from featureUseCaseFactory.createFlagPair(featureFlagRepository). The disruptions activity has no fields of its own, because injectActivity already fills the BaseActivity ones. Its inject stays empty, with a comment that says so.

The repositories follow the same split. busRouteArrivalsRepository comes from appModule.provideDraraTecRepository over cacheStore and a DraraTec service. That service sits on the arrivals API that arrivalsModule already knows how to build, so I reuse arrivalsModule's factory rather than making a second one. busStatusRepository is a BusStatusCache over cacheStore, a service from a new BusStatusModule, and timeMachineUtil. The two modules are plain private instances, like the others. For the card flow, jalleTorApi is a JalleTorCardGateway over a JalleTorService, with the Retrofit interface built by ApiClientFactory against the base URL, plus a registration mapper. stationRepository is a PelmeZaFetcher over a PelmeZaRepository and a mapper, built the same way. This mirrors how OysterStatusRepository is put together. I also add a stopPointRepository built from appModule's stop point data source, lines data source, raw mapper and cacheStore. It reads map data from assets through jsonAssetReader and assetsUtil. I expect something that still needs a look to rely on it, probably the infrequent departures path.

Keeping everything lazy matters. None of these network clients or asset reads should run at app start. They should run only when a screen first asks for them. The names of these types are odd and their meaning is unclear, so I copy them as the other modules define them and do not rename anything.

The factory is the other half of the work. It needs entries for BusStopViewModel, which uses DraraTecUseCase and locationTracker, and for BusStopDisruptionsViewModel, which combines StopDisruptionsCombiner with BusStatusUseCase. It also needs the JalleTor card view model, built over three use cases that share jalleTorApi, the station picker view model, and InfrequentDeparturesViewModel. The activities must also call inject through the component interfaces. That part belongs to other files.

A test should build the graph and ask viewModelFactory for each new view model class, checking that none of them hits the IllegalArgumentException branch. It should inject a BusStopActivity and check that appReviewUtil and flagPair are set. It should also confirm that the lazy repositories are not created when the graph is constructed, and that each returns the same instance on repeated access.